The account export request reads analytics consent through properties on AnalyticsManager. Those checks now need to be evaluated freshly at each call, so the request always reflects the user's current tracking choice. The export body has to keep agreeing with that live state, for both general tracking and Braze tracking.

Right now getHttpBodyData reads AnalyticsManager.isTrackingAllowed once into trackingEnabled, so the trackingEnabled flag and the notes text agree. It gates the Braze user id on AnalyticsManager.isBrazeTrackingActive. Both are accessed as properties. AnalyticsManager is changing so these become functions that work out the current consent state when called. This call site has to follow, or it stops compiling. I keep the single read into a local, not calling the function in several places, because that local is what keeps the flag and the notes consistent if consent flips mid-build. The Braze check stays a single call that guards the currentUser lookup, and the non-blank check on the id is unchanged.

Other callers of these two members across the project probably need the same update, and that still needs a look. A test should pin down that the body carries trackingEnabled matching the function result. It should also check that brazeUserId is present only when Braze tracking is active and the id is non-blank.